OptionMethod declares its own serializer() in its companion object, which probably clashes with the one the serialization plugin generates and stops the module from compiling. Callers should still get the shared OptionMethodSerializer instance, with a single, unambiguous way to obtain it.

Right now the companion object holds two things. One is the typeSerializers array, whose third slot lazily builds a serializer from KycIntroLazyProvider(14). The other is a hand-written serializer() that returns OptionMethodSerializer. The class is probably already tied to OptionMethodSerializer through its @Serializable declaration, so the plugin generates its own companion serializer() and the two collide. I will drop the manual function rather than rename it or stop using the plugin, because the plugin-generated one already returns the same shared object and callers keep calling serializer() unchanged. I will update the KDoc to say the instance now comes from the plugin.

typeSerializers stays as it is, since per-property lookups may still depend on it. I still need to check whether anything calls OptionMethod.Companion.serializer() in a way that depends on the manual declaration. A test should check that OptionMethod.serializer() is the same object as OptionMethodSerializer and that a value round-trips.